Across the activities, short toast messages are shown by first storing the Toast in a throwaway local variable (`val toast` or `var toast`) and then calling show on it on the next line. The pattern is noisy and inconsistent. The goal is a single, uniform one-line style everywhere, with the same messages and the same behaviour.

In ClassifyManageActivity there are two places that do this. The first is the refusal that fires when `classify.son_list` is not empty, which shows "该分类下有子类，不可以删除". The second is the error branch after a delete, which shows the returned message `it`. Each one builds the toast with `Toast.makeText(..., Toast.LENGTH_SHORT)`, keeps it in a local, and calls `show()` on the next line. The local is never used again. I'll chain `.show()` directly onto `makeText` so each becomes one expression. That is purely cosmetic: the context, the text and the duration stay the same.

I could instead route everything through a shared toast helper. That would touch every call site's semantics and pull in a new dependency. The plain chained call is smaller and matches what the other activities are getting: LoginActivity, ForgetPwdActivity, CommentReplyActivity, CommodityManageActivity and PresentEventActivity. The early `return` and the `return@setOnClickListener` statements stay where they are. There's no behaviour here for a test to pin down beyond the code still compiling and the same message appearing.